The HTTP request base class and its helpers have single-letter names: f, g, h, with methods a, b and d. That makes the subclasses, such as the anti-addiction report request, hard to read and easy to get wrong, because two unrelated callbacks are both called a. Give the base request, response and callback types, and their overridable hooks, descriptive names. Request behaviour must stay exactly the same.

ReportExecuteRequest extends f and overrides two overloads of a. One, a(int, SafeJsonObject), is the success hook. The other, a(int, String), is the failure hook. Both are empty, because this report ignores both its response and its failure. It also overrides d to build the URL. That URL is a "?" query of the rule parameters, then the common parameters from b(platform, signKey), and the whole thing is prefixed with a(). The overloading means the only thing telling success from failure is the parameter type. The names also say nothing about the URL builder or the common-parameter helper. I am renaming at the framework level rather than adding comments to each subclass, because every request has the same problem.

The mapping is f→BaseRequest, g→BaseResponse, h→ResponseCallback, the success a→onResult, the failure a→onFailure, d→getRequestUrl, b→buildParams and the no-argument a→getFullUrl. This is a pure rename. The query layout, the empty-string return when buildParams throws, and the error log all stay as they are. JudgeTimingRequest, CertificationRequest and WxScanCodeRequest need the same update, including response.setResult/setError, callback.onResponse, and the e_3 field becoming sendDeviceInfo. The framework classes themselves also still need a look. A test should check that getRequestUrl returns the same string as before for fixed params, and that it returns "" when buildParams throws.